Several things in the video player go wrong. Leaving full screen with the controller's screen-size button restores portrait but leaves the back arrow up and the action bar missing. Tapping an episode after the last-played cell has scrolled off the grid can crash, and the mark can show on the wrong cell or vanish after scrolling. A recreated player can fail to save the episode. An episode whose ad fails after buffering never starts, and a missing stream fails silently. On the lesson list, a failed "load more" should retry the same page. Each needs a regression test.

The player's full-screen toggle has two exits. The back arrow already restores the bar and hides `rl_back`. The controller's screen-size button sets portrait and shows the content again, but does not touch `rl_back` or the action bar. So after that button the screen has no "去广告" bar and the back arrow is still up. I am extending the existing toggle test. I show the `MediaController` before the button press so the arrow is actually visible. Then I assert that the bar text returns and `rl_back` is `GONE`, as the arrow path already checks. I keep one reference to the controller instead of looking it up again.

In the episode grid, the click handler reads `parent.getChildAt(lastPlay)`. That treats an adapter position as a child index. When the grid has scrolled, or the saved episode is far down, that child is null or is the wrong cell. The fix offsets by `getFirstVisiblePosition()` and skips the restyle when the cell is off screen. That alone is not enough, because a recycled view keeps whatever colour it last had. So the adapter has to learn the new position and paint the mark in `getView`. My test builds 60 episodes and stores 40 under "课1", so the old mark is below the visible cells. It taps the second cell and collects every on-screen label whose text colour is the mark colour, probably the `MARK` constant the test class already compares with. It expects only "2". It then scrolls down three heights and expects no marked label, so the mark did not travel with a recycled view. Back at the top it expects "2" again.

For the recreated player, `onDestroy` uses a `context` field and `MODE_WORLD_READABLE`. After recreation that context may be stale, and the world-readable mode may throw on newer platforms. The fragment should use its activity and `MODE_PRIVATE`. The test recreates the controller, waits for "第一集", taps the second episode, and takes the activity through pause, stop and destroy. It then expects "课1" to be 1 in the "gksq" preferences. That one assertion covers both the crash and the saved value.

For playback, `onAdFailed` only sets `isAdClose`. If the stream was already buffered when the ad service says it has no ad, nothing calls `start`, so the video sits still. The fix starts the video when `isBufferEnd` is already set. To reproduce the ordering in the test, I step the main looper one task at a time until the episode-2 stream is the one playing, with a ten-second cap. Then I fire the `VideoView`'s prepared listener by hand, idle the looper, and assert `isPlaying`. Stepping manually matters here. A plain idle would run the ad failure before the stream is ready and miss the case entirely.

The same test also covers the vid lookup. Its `failed` callback is empty, so a bad vid gives the user nothing. I rewrite the served `vids.json` to an empty object, tap the third episode, and wait for the toast "视频不可用：vid not found". That assumes `failed` passes the service's error text through to the toast, which the fix to `failed` does.

Last, the lesson list's load-more. I serve broken JSON for "Speech", scroll to the end, and expect the "加载失败，上拉重试" footer. Then I restore the 12 speeches and scroll again. I expect exactly 12 items, with the adapter count minus two, probably for header and footer. That shows the retry asked for the same page instead of skipping or repeating one. The download list gets the same test, so I will write this one to match it.